The helper that waits for the first start-configuration download (the run that brings the device's camera height, which sets the recorder's angle range) is defined inside the Job 22 recording-screen test. The Job 2 configuration tests poll the same worker with their own hand-written loops, and other test classes need the same wait. The wait should be defined once, next to the configuration tests it belongs with, and reused by every test that depends on it, so a fix to how it waits reaches all of them.

Today awaitStartConfiguration is an internal function in this recording-screen test file. It repeats up to 500 times: it idles the main looper, fetches the single WorkInfo tagged with UpdateShirtConfigWorker's class name, and returns once the work is finished, or is ENQUEUED with a runAttemptCount above zero (a failed first run waiting to retry). Otherwise it sleeps 10 ms. If the budget runs out it returns without failing. Meanwhile ShirtConfigJobTest and ShirtConfigFailureTest in jobs1to10 repeat nearly the same loop inline, and another measurement test needs the wait too. The wait describes the Job 2 worker, not the recorder, so it sits in the wrong place.

I'll move it into the jobs1to10 configuration test file and import com.telnovan.android.jobs1to10.awaitStartConfiguration here and in the other test that needs it. Because it stays internal, every test in the module can still see it. In its new home I'll pull the WorkInfo lookup into a small private function, so the success test can use it too. This file then no longer needs Looper, WorkInfo or UpdateShirtConfigWorker. I'll also move the java and kotlin imports after the org ones.

The helper returns on either outcome and also returns quietly on timeout. So the Job 2 success test must not rely on it alone. After waiting, it should assert that the state is SUCCEEDED, then check the stored camera height, preview size and contact. The failure test can wait with the same helper and then advance the main looper past WorkManager's 30-second backoff so the retry happens with the recorder in front. Behaviour in this file should not change, since the body it calls stays the same.